The canvas configurator footer divider does not build: the expand/collapse animated icon between the two dividers cannot be loaded the way it is called today. It should compile again and still animate between its collapsed and expanded states when toggled.

In CanvasConfiguratorFooterDivider I load R.drawable.avd_expand_collapse_collapsed_to_expanded by calling animatedVectorResource as if it were a plain top-level function. As far as I know, the Compose animation-graphics library declares it as an extension on the AnimatedImageVector companion, so a bare call does not resolve and the file fails to compile. The fix is to call it through AnimatedImageVector and import that type. The existing import of animatedVectorResource from the res package still has to stay, because it is what brings the extension into scope. I keep it rather than writing my own wrapper, since a wrapper would only hide the library's intended call form.

Nothing else about the composable's behaviour changes. The returned vector is still passed to rememberAnimatedVectorPainter with atEnd, and the two weighted Divider calls still keep the icon centred. A quick compose UI test that renders the footer and flips atEnd is worth having, mainly to confirm that the painter loads and the icon appears in both states.